Code outside RegistrationViewModel cannot reach its ministry repository or push results into the course and registration streams, because both are private. Collaborating classes, and probably tests, need direct access to drive these streams and reuse the repository. The sibling event and ticket view models need the same access.

Today ministryRepository is a private constructor property. courseSource and registrationSource are private MutableLiveData. Outside code only sees them through courseLiveData and registrationLiveData, which point at the same instances but are read-only. Anything outside the class that needs to post a Resource<ProgramTicketResponse> or call the ministry repository has no route in. I could add a setter method for each stream, but that adds surface in several view models. Dropping the private modifier is simpler and matches what I'm doing in EventViewModel, EventViewModel2 and ProgramTicketViewModel. I keep the read-only LiveData properties so current observers are unaffected. profileRepository stays private because nothing needs it.

Some doc comments in the sibling view models say only the read-only view is exposed, or that writes go only through a private holder. Once these fields are public those comments are wrong, so they need a look. A test should show that a value set on courseSource or registrationSource reaches observers of the matching LiveData. It should also show that outside callers compile against ministryRepository.